Videos in the viewer have no test coverage. Nothing checks that a page holding a video entry actually plays that video in the player, or that when the video stops the viewer shows its paused overlay so the user knows to tap to resume. That path can regress silently. I want a Robolectric test that opens a one-page show containing a single video, confirms the player gets that video's URI, and confirms the "Paused: tap to play" overlay appears once playback completes.

The viewer tests already open the activity through an `ACTION_SHOW` intent carrying a `KEY_SHOW` group id, wait for page counters such as "1/2", and use `await` to drive `DataManager`. Video is the missing case. I can build the data the same way other tests probably do: `DataManager.updatePages` with a single `ShowItem` of `EntryType.Video` pointing at a file URI in the cache dir. The file does not need to exist, because Robolectric's VideoView shadow only records the URI. Then I open the activity, capture it through `onActivity`, and wait for "1/1" so I know the page has rendered.

Finding the player through Compose semantics won't work, because the video lives in an Android `VideoView` embedded in the Compose tree. I walk `window.decorView.allViews` and filter for `VideoView`, expecting exactly one. `single()` also pins down that a one-video show creates only one player. From its shadow I assert that `videoURIString` equals the item's URI. Then I fire the stored completion listener with a null player and wait for the "Paused: tap to play" text. That checks the overlay appears when playback stops. The test needs imports for `VideoView`, `allViews`, `EntryType` and `ShowItem`. No production code changes.